Copying a Liquibase run configuration loses its Java launch settings. The copy keeps only the stored Liquibase options, so VM parameters, JRE choice, program parameters, working directory and environment variables have to be set again. A copy should carry all of these over.

Today clone() builds a new LiquibaseRunConfiguration with the same project, factory and name, then calls doCopyOptionsFrom(this). That copies only the stored options, such as the changelog path. The Java launch fields live in separate properties, so they fall back to their defaults on the copy. These are vmParameters, alternativeJrePathEnabled, alternativeJrePath, programParameters, workingDirectory, envs and passParentEnvs. I could try to move them into the options object, but that would touch serialization. The smaller fix is to assign each of these properties on the copy inside clone(). The environment map needs care: if I assign the reference directly, the original and the copy share one mutable map, and editing one changes the other. So I copy it into a fresh LinkedHashMap, which keeps the insertion order. The string and boolean fields can be assigned as they are.

A test should set a changelog path, VM parameters, a working directory and an env map on one configuration, clone it, and check that all four values come through. I will update the KDoc on clone() to say the launch settings are copied and the env map is not shared.